When a duel apply comes back ready at once (rcode 9936), the rank screen should open the match exactly once, with the returned match id. Today it re-runs the tap handler, which can repeat the apply request or open the game twice. Other race types should open too.

On a 9936 reply, the handler stores the rarrid, calls setButton, and then calls onPK again with the button that matches currentRaceType. Types 1, 3 and 4 map to btn_pk, btn_pk_h and btn_pk_m. Any other type does nothing, so the match never opens. Reusing onPK to fake a tap puts this response back through the whole tap logic. The comment in that branch says this works "after status 3 is stored". Whether onPK then jumps straight into the game or sends another raceapply, and how that mixes with a second real tap, depends on state. That fragility is the bug.

I'll replace the simulated tap with a direct joinMatch(resp.getRarrid()), the same way the poll's 9936 handling opens the match. This drops the button mapping and covers every race type. I still need to check that joinMatch does not guard on state that the stored status 3 would block. The test taps btn_pk twice against a 9936 answer with rarrid 77. It should expect exactly one pkrace/raceapply request and a single jumpGamePk call carrying 77. The 9937 continue-dialog case gets its own test.